The similar-resource loader for the painting task list still builds its loading results by calling the `Resource` constructor directly. Results should be created the same way the rest of the code creates them, so that this loader still compiles and its success and error results stay consistent.

Today `loadSimilarResource` posts a result to `target` in three places. When the body's `data` is missing or is not a `SimilarResource`, it posts an ERROR carrying `response.message()`. On success, it first calls `setList(resource.recList)` and then posts SUCCESS with the resource. In `onFailure`, it posts an ERROR with `t.message`. All three call `Resource(...)` directly. I want each of them to go through `Resource.of` instead, keeping the same status, data and message arguments so behaviour does not change. I am not wrapping the construction in a local helper, because that would only hide the same constructor call.

I still need to check that `Resource.of` accepts a null data argument and a null message, since `t.message` can be null. Other callers of the constructor across the project probably need the same switch. A test should pin down each path: a null body gives ERROR with the response message, success gives SUCCESS with the list filled from `recList`, and a failure gives ERROR with the throwable's message.